The custom views (CircleLevelView, WaveformView, ProtractorView, FlashButton, CustomWebView and others) mark their fields and parameters with nullability annotations from the `unnamed` package (`NonNull2`, `Nullable2`), not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise these annotations, so the view constructors and overrides such as `onDraw` and `onTouchEvent` show no usable nullability to tooling. The views should carry standard AndroidX nullability annotations, so tooling and Kotlin interop treat them as the rest of the Android ecosystem expects.

CircleLevelView annotates its five `Paint` fields, the `Context` and `AttributeSet` constructor parameters, and the `Canvas` argument of `onDraw` with `NonNull2` and `Nullable2` from the `unnamed` package. Where those types are declared still needs a look. Because they are not the familiar AndroidX annotations, Android lint and Kotlin's platform-type inference probably ignore them. That leaves the view's public contract unchecked, and it makes overrides of framework methods like `View.onDraw` look inconsistent with the `@NonNull` the framework itself declares.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with the same placement and meaning. Every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, so the semantics carry over one for one. I could instead keep the custom types and teach lint about them, but the AndroidX ones are already understood everywhere, and the project probably pulls in the annotation library through AppCompat, since FlashButton extends `AppCompatButton`. The `unnamed.Preconditions` import and the `checkNotNull` calls stay unchanged. Annotations don't enforce anything at runtime, so the explicit checks still do the real guarding.

The same rename has to happen in WaveformView, FlashButton (including the anonymous `onAnimationRepeat` override), ProtractorView (including the `@Nullable` listener field and `setOnAngleChangeListener`), CustomWebView, and any other file that still imports the old annotations. After that, the `unnamed` annotation types can probably go, once a search confirms nothing references them. There is no behaviour to test. The check is that the project compiles with no leftover imports of `NonNull2` or `Nullable2`, and that lint reports nullability consistently on the overrides.